The Twitter composer has two problems. When the timeline is loaded more than once, the character counter stops counting each typed character once. Posting a tweet the service rejects, such as an empty one, gives the user no feedback: the post silently fails. The counter should stay correct however often the timeline reloads, and a refused tweet should tell the user plainly that it was not posted.

Every time the timeline loads, the fragment calls setTwitterTweetInteraction, even when the composer header is already in the list and is not added again. That method probably attaches the counter's text watcher each time. So a second load stacks a second watcher, and one keystroke then changes tweetCounterInteger twice. The fix is to do the interaction setup only inside the branch that adds the header, which runs while getHeaderViewsCount() is at most 1. The watcher is then installed exactly once with the composer. I also need to check that nothing else depends on setTwitterTweetInteraction running on every reload.

On posting, the loading dialog currently appears before the length check, so an over-limit tweet leaves a dialog open. I'll move it inside the tweetCounterInteger >= 0 branch. In failure, next to the log, I'll show a Toast reading "Tweet no publicado". For tests, the existing composer test should click the timeline button twice before typing and still see "#estreno " and the posted text, which pins the counter regression. A new test should set empty text, press the tweet button, wait for the toast, and assert that the fake timeline stays empty.